The multiplexed PDU import code is hard to read and maintain. The special multiplex values are written as bare numbers in several classes: -1 for the selector signal, -2 for static signals, -3 for unclaimed bits, and 0 for the shared dynamic type. Readers must work out from comments what each number means. The code also boxes integers with the deprecated Integer constructor, which newer compilers warn about. I want these meanings named in one shared place, with the import producing exactly the same PDUs, parts, offsets and diagnostics as it does now.

Right now the multiplexed PDU builder decides what to do by comparing against literal integers. A multiplex value of -1 marks the selector signal, and only the first such signal sets the selector field length and start position. -2 keys the static part builder. -3 is the "no signal here" type in the bit occupation cache, and createPartBuilders skips those bits without updating oldMultiplexerType. 0 is the single type that every multiplex value of 0 or more collapses to, and it serves as the prototype that gets copied for each selector of 0 or more. The same numbers appear again in SignalBitOccupationInfo and MultiplexedPartBuilder, so the meaning is spread across files and held together only by comments.

I'll give these four values named int constants on DbcHelper, which every builder already uses: MUX_MODE, MUX_STATIC, MUX_UNDEFINED and MUX_DYNAMIC_MIN. Then I'll use the names at every site. A local enum would be tidier in principle, but these values are compared directly with the int that Signal.getMultiplex returns, and they are used as TreeMap keys next to real selector values. An enum would mean converting at every boundary. Named constants keep the data flow as it is.

The constants have to be primitive int, not Integer. In the loop that names the signal PDUs, muxValue is compared with != against the mode value. If the constant were a boxed Integer and muxValue were an Integer too, that would become a reference comparison and quietly break. With an int constant the comparison unboxes, just as it does against -1 today. In MultiplexedPartBuilder.doBuild, selectorFieldCode is a long, so comparing it with an int constant widens the int, and the static part check stays correct. For the map calls, containsKey, get and remove on Map<Integer, ...> take Object and put takes an Integer key, so passing an int autoboxes to an equal Integer. This matches the current new Integer(-1) and Integer.valueOf(-2) lookups, because map lookup uses equals and not identity.

The deprecated new Integer(...) calls can be replaced by plain autoboxing. This applies to the occupation caches, the offset maps in IPduBuilder and MultiplexedPartBuilder, and the start bit fallback in SignalIPduBuilder. There the (Signal) cast on sig also looks redundant next to the already typed signal, but I need to confirm that both refer to the same object before I drop it. A stray semicolon after the part builder loop goes too. While I'm in these files I'll rename a few misleading variables. temp in the bit loop becomes bitInFrame. senderName becomes ecuName, since the same loop serves IN ports, where the names are receivers; that also lets the apologetic comment go. skipIgnoredSignals becomes systemSignalMap to match what callers pass. The import of IIdentifiable in PduAndFrameBuilder appears unused once the comment about the cast is corrected, so I'll remove it and trim that comment.

Edge cases: the early return in SignalBitOccupationInfo for negative values other than -2 must still exclude -1 and any other negative value. The stored type must still be 0 for any value of 0 or more and the raw value otherwise. areMultiplexerTypesDifferent must still split only between static and dynamic types. I'll check that DbcHelper doesn't already define a clashing name and that the constant values are exactly -1, -2, -3 and 0.

A test should pin down that behaviour is unchanged. It should import a message with one selector signal, some static signals and several multiplexed signals. It should check the selector field length and start bit, the static part, the per-selector dynamic parts, the PDU names and sizes, and the signal offsets after shifting. A second message, with a static signal overlapping a multiplexed one, should still report the same-bit-position status for the same bit.